The short video source has two problems. Recommendations keep repeating because videos taken from the pool are never used up, so the same entries come back on every refresh. Search ignores the requested page, so asking for page 2 or later returns the first page's results again.

In nextRecommendations, videoPool.take(5) copies up to five items but leaves them in the pool. The next call hands back the same head of the pool, and it only falls back to loadRandomSearch when the pool is empty, which never happens after the first fill. I want to drop exactly the items I took by clearing subList(0, fromPool.size). That handles a pool holding fewer than five. If videoPool is shared with loadSeriesMore running in the coroutine scope, there may be a race, and that still needs a look.

In search, a SearchSession is built from the name, but nothing tells searchPage which offset to fetch. Probably searchPage reads pendingIds for the next offset, so I seed it with (page - 1) * 10, which gives 0, 10 and so on. I should check that this id is really used as an offset.

Tests should confirm two things. Repeated recommendation calls do not return the same items. Page 2 of a search requests offset 10.